The DI factories in app.di, including the one that supplies the detail screen's background Lc.j_2 scheduler, are written against the unclear types dc.d_2, dc.h_2 and dc.g_2. That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory, provider and non-null-check types, with the same behaviour as today.

DetailBackgroundThreadSchedulerFactory implements dc.d_2<Lc.j_2> and holds a dc.h_2<Context>. Its static proxyProvideDetailBackgroundThreadScheduler wraps the module's provideDetailBackgroundThreadScheduler(context) in dc.g_2.e. Judging by use, d_2 is the factory interface, h_2 the provider, and g_2.e the null check on what @Provides returns. I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. The constructor, the create() signature, the fields and the call into the module keep the same shape. Only the types and the imports change.

I am not adding a wrapper or aliasing the dc names, because that would keep the unclear layer in place. The same swap applies across the sibling factories built on ArticleShowModule: BookmarkStoreFactory, ArticleAdSlotStoreFactory, ArticleShowNavigationFactory, FavouritePublicationStoreFactory and NetworkConfigFactory. Anything that builds these factories through create() has to pass a dagger.internal.Provider<Context> from now on, and those callers still need a look. One edge case matters: a null from the module must still fail fast, so I need to confirm that checkNotNullFromProvides throws where g_2.e did. A test should show that proxyProvideDetailBackgroundThreadScheduler returns the module's scheduler unchanged and throws on null.